The sweet class fragment can crash when its background topic load finishes after the fragment has been detached. Reloading the topics also shows duplicate entries, because each load appends to the existing list. The screen should survive detachment mid-load and show exactly the latest topics.

The background runnable submits GetLectureTopicProtocol and checks getActivity() for null. It then calls getActivity() again to post runOnUiThread. Between those two calls the fragment can be detached, so the second call may return null and throw a NullPointerException. I'll read getActivity() once into a final local, check that local, and post through it. That closes the window without adding lifecycle listeners or a cancellation flag. A posted runnable may still touch the adapter after detach. That is probably harmless, but it needs a look.

On the UI thread, topicBeans.addAll(topics) appends to whatever the list already holds. If this load runs more than once, for example on refresh or view recreation, entries repeat. I'll clear topicBeans before addAll, and only when topics is non-null, so a failed parse leaves the old data in place. A test should cover two loads in a row and check the list size equals one response. It should also cover detaching the fragment between the response and the UI post without a crash.